The animation transcoders (first-frame bitmap, drawable wrappers, byte-array converters) are written against loose local types — FrameDecoder, DecodeOptions, a bare Resource and BitmapPool — rather than Glide's own Options, Resource, BitmapPool and the penfeizhou FrameSeqDecoder. As a result, Glide cannot register or call them. They should plug directly into Glide's transcoding pipeline while behaving as they do today.

Today BitmapDecoder takes a Resource of FrameDecoder and a DecodeOptions. It pulls frame 0 through getFrameBitmap(0) and wraps it with BitmapResource.obtain using the stored bitmapPool. If an IOException occurs, it prints it and returns null. The behaviour is fine. The trouble is the types: none of them are Glide's, so the local ResourceTranscoder interface cannot be handed to Glide. The fix I want is for app.image.ResourceTranscoder to extend Glide's ResourceTranscoder, with the transcode signature changed to take Glide's Options and Resource. Every implementer then has to follow: BitmapDecoder, DrawableDecoder, BitmapBytesTranscoder, DrawableBytesTranscoder, GifBytesTranscoder and UnitTranscoder. I prefer this to writing a separate adapter per transcoder, because the signatures already match Glide's shape once the types are swapped.

In BitmapDecoder, only the imports, the generic parameter, the method signature and the local variable's type change; the frame-0 logic and the null-on-IOException path stay as they are. DrawableDecoder also needs its option key and setter renamed to the no-measure variants. Callers that register these transcoders, and any code that still builds the old option types, probably need a look. A test should transcode a FrameSeqDecoder resource and check two things: it yields a bitmap of frame 0 backed by the given pool, and a failing decoder yields null.